The generated view-binding classes, including the friends screen binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already gives back the right type. The casts are redundant noise and draw redundant-cast warnings. Every binding should read cleanly without them, and binding behaviour must stay exactly as it is.

In ActivityFriendsBinding's bind method, each child lookup (errors_layout, fab_friends, friends_empty, friends_list, not_logged) calls ViewBindings.findChildViewById and casts the result to LinearLayout, FloatingActionButton, TextView or RecyclerView. Then a null check breaks out of the missingId block. The lookup is probably generic over the view type, so the compiler can infer the type from the declared local and the explicit cast adds nothing. I plan to drop the casts here and in the other binding classes that follow the same pattern, such as ActivityFriendInviteBinding, CalendarViewBinding and the adapter item bindings. The remaining files still need a look for the same form.

Behaviour must not shift. The null checks and the missingId break stay the same. With inference the compiler still places a checked cast at the assignment, so a view with the right id but the wrong type should still throw ClassCastException, as the comment in CalendarViewBinding describes. Root-view casts such as (LinearLayout) rootView are not lookups and stay as they are. A test should check three things: binding succeeds when all views are present, a missing child produces the missing-view error for that id, and a wrongly typed child still throws ClassCastException.